The view-binding classes name the third parameter of the three-argument `inflate` method `z`. Its comments then say "when z is true", which tells a reader nothing. The parameter and the comments should say plainly that it controls whether the inflated root gets added to the parent. Callers' behaviour must stay exactly the same.

In `DialogCashBackBinding.inflate(LayoutInflater, ViewGroup, boolean z)`, `R.layout.dialog_cash_back` is always inflated with attachToRoot false. When `z` is true, the root is added by hand with `viewGroup.addView`, and then `bind` runs on that root. Nothing is wrong with this logic. The only problem is that `z` does not describe what it does, and the comment "When z is true, viewGroup must not be null" inherits the same opaque name. I am renaming the parameter to `attachToParent` and updating the comment to match. The body stays as it is: the null-parent hazard and the add-before-bind ordering are unchanged.

The same pattern shows up in many sibling binding classes, such as `DialogAlertVideoCertificationBinding`, `UiMatchGameBinding` and `ItemRenlaliaListBinding`. They get the identical rename, along with their Javadoc and inline comments. Java callers pass this argument by position, so no call site should need to change. The renamed files still need a compile check, and a search for any comment or reference to the old name that was left behind. No new test is needed, because behaviour is unchanged. Existing inflate paths with attachToParent true and false should keep passing.